The referral overview startup coroutine, like several similar coroutine bodies elsewhere in the app, is built against in-house copies of the coroutine and function types: app.base.Unit, app.coroutines.SuspendLambda, app.coroutines2.Continuation2, app.coroutines6.CoroutineScope, app.functions.Function2. These copies don't line up with the standard Kotlin and kotlinx.coroutines runtime that the rest of the code expects. I want this class to be written against the real Kotlin runtime types so it works with standard coroutine machinery. Its behaviour should stay the same: start the overview loader once, then complete.

Today StartupCoroutine extends a SuspendLambda from app.coroutines and implements a raw, unparameterised Function2 from app.functions. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke casts the scope to app.coroutines6.CoroutineScope, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and always returns that Unit. Because these are parallel types and not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, this lambda can't be passed to standard launch or builder APIs. Its create override also probably no longer matches the signature of the real SuspendLambda.

The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Then Continuation2 becomes Continuation everywhere, and the class implements Function2<Object, Object, Object>. I could add adapters between the two type families, but that keeps both alive and adds indirection, so I'd rather replace them directly.

I'm leaving CoroutineLauncher in app.coroutines6, along with the referral, permission and lifecycle imports. Whether CoroutineLauncher itself fits the new types still needs a look. Apart from the Continuation cast, the body of invoke and the "always returns Unit" behaviour don't change. The same swap is going into the other coroutine bodies, such as ResetMaxSizesReachedLambda, ResetOffsetEffect, ProductDetailsEffectLambda, InvokeActionCoroutine and AnalyticsInitAction, so they all agree on one Continuation type.

A test should check that invoke with a scope and a Continuation returns kotlin.Unit.INSTANCE, and that it starts the overview loader exactly once for the view model.